The composable lambda classes in this UI code, including TextFieldContent, are hard to read because their invoke parameters and locals have meaningless names such as o, o1 and i. Some branches also copy fields into temporaries that add nothing. A reader has to work out from context that the first argument is the Composer, the second is the changed-flags Integer, and the value passed on is the updated changed mask. Rename these so the intent is obvious, and leave behaviour exactly as it is.

TextFieldContent.invoke takes its two arguments as o and o1 and casts them to a Composer and an Integer. It then branches on kind. Kind 0 unboxes the Integer. The other kinds only call getClass on it, which is a null check. Every branch computes i from F0.f_2.M(changed | 1) and passes it last, or in ToolbarButton's case first, to VerificationScreenKt.TextAction, ComponentsKt.ToolbarButton or BadgeKt.Badge. Kind 1 also copies this.enabled into a local before the call, and the default kind copies this.value and this.argument. None of this is wrong. It just tells the reader nothing.

I'll rename o to composerArg, o1 to changedArg and i to updatedChanged, and inline the pointless locals by casting directly at the call site. This file is one of a set: ContentLambda, HeaderContent, ToggleContent, ButtonContent and StepContent share the same invoke shape, so they get the same names for consistency. StepContent also gets field renames that fit its kind-0 constructor. I'm keeping each kind's existing null-check versus unbox on changedArg. Making them uniform would be a behaviour change, however small. I'm also keeping ToolbarButton's odd argument order, and the comment explaining it stays. The comment in kind 0 that mentions o1 needs updating to match the new name.

Inlining has to preserve evaluation order. The casts happen as arguments, so a ClassCastException still fires before the callee runs. A test should still pin the behaviour down. For each kind, invoking with a Composer and an Integer should reach the right composable with F0.f_2.M(changed | 1). Passing a null second argument should throw for every kind.